Adapters built on the generic recycler adapter base still cast every `getDataList().get(...)` result to their own item type, for example `DynamicItemEntity`. These casts clutter the binding code and suggest that the data list is untyped. The goal is adapters that read items directly as their declared type, with no change in behaviour.

`DynamicListAdapter` extends `BaseSuperRecyclerViewAdapter<DynamicItem...>`. Yet `getMyItemViewType` and `onBindMyViewHolder` both cast `getDataList().get(position)` to `DynamicItemEntity` before reading `getOwn_type()` or binding. Other adapters do the same with their own types: `Topic`, `NewsListItemEntity` and `NewsClueInfoEntity`. This probably means `getDataList()` in the base class returns a list that is raw or not parameterised. Either that, or the return type was tightened and the casts were never removed. I am dropping the casts so each adapter relies on the generic element type. I am not adding helper accessors per adapter, which would only hide the same cast.

This only compiles if `getDataList()` returns `List<T>` for the adapter's type parameter. That needs a check in the base class and in `NewsListRecyclerAdapter` and its subclasses. The runtime logic stays the same: own_type 5 still maps to the empty placeholder, and every other own_type still maps to 3. The compiler is the main test here. A quick check that placeholder and dynamic rows still bind correctly is enough.